In the wallet's account list, a recycled row can show the previous account's expanded state: its net bar list stays open and the arrow still shows the opened icon. Every account row should start collapsed when shown, so the user only sees bars they opened.

In RecyleParentAdapter's onBindViewHolder I give each holder a fresh FullyLinearLayoutManager and a new RecyleChildAdapter for the account's net list. I never touch recyChild's visibility or the compound drawable on tvExlvgroupRight. Expanding is probably done by flipping those two views on the holder. So a reused holder keeps whatever state the last account left on it, and the next account can appear open. The fix is to reset both on every bind: recyChild goes to GONE and tvExlvgroupRight gets R.mipmap.home_click as its right drawable. I still need to confirm that this is the collapsed icon the toggle uses. The other option is to track expanded positions in the adapter. That adds state that must follow data changes, and "closed on bind" is the simpler rule.

The toggle handler probably reads the current visibility, so the reset leaves it consistent. A test should expand a row, bind that holder to another account, and assert the child list is GONE.